When the goods list screen is recreated, for example after the screen rotates, it ends up holding duplicate equipment and post tab fragments. It should hold exactly one of each after recreation, as it does on first launch, so the tabs do not stack or show twice.

Right now onCreate always creates an ExchangeEquipmentFragment and an ExchangePostFragment. It adds both to flFragment under the tags "mExchangeEquipmentFragment" and "mExchangePostFragment", hides the post fragment, and commits. On recreation the fragment manager already restores the earlier fragments from the saved state. The unconditional add then puts a second copy of each on top. That leaves two fragments per tab, probably with unclear results for the tag lookups in switchFragment.

The fix is to run the adds and the commit only when savedInstanceState is null. After a recreate, the restored fragments keep their tags and their hidden or shown state, so switchFragment should still find them by tag. That is worth confirming. The fragments are still constructed unconditionally, but they stay unused on recreation, which is harmless. A test should set up the activity, recreate it, and count the fragments in the fragment manager that are instances of the two tab types. The count should be exactly two.